Two test classes, ScreenJobsTest and Audio307994Test, each open their shuffle-and-repeat persistence test with the same block of about ten steps. That block turns shuffle on from its button, then sets repeat to one song, checking toasts, tints and icons along the way. The duplication means any change to that flow has to be made twice and can drift apart. I want that shared setup written once in the shared test host, so both tests stay identical in what they check.

Today both tests look up the shuffle, repeat and play image views on the screen. They assert that shuffle is not tinted like play, then click the shuffle indicator and expect the "Shuffle is on" toast and a play-matching color filter. Next they click the repeat indicator and expect the "Repeating the current song" toast and the ic_repeat_one_black_24dp drawable. After that the two tests diverge. ScreenJobsTest clicks repeat again and checks the repeat icon. Audio307994Test checks the service's repeat mode and uses menus. ScreenHost already owns click, latestToast and screen(), so the steps belong there as one method. The test classes would only parameterise a helper, and a rule or base class would be heavier than needed.

The method has to return the repeat ImageView, because ScreenJobsTest keeps asserting on its drawable. Audio307994Test ignores the return value, so its ImageView import becomes unused and goes. ScreenHost needs the ImageView import. The assertions move unchanged, so both tests should pass exactly as before. Nothing new needs testing.